The external-link click listener only accepts a `ResourceFragment`. That means any fragment that isn't one cannot use it to open links or the Google Wallet pass, even though the listener needs nothing specific to resource fragments. It also still relies on the older general utility class and the older analytics call, both of which the rest of the client is moving away from. The listener should accept any fragment built on the shared base fragment. It should keep exactly its current click behaviour and analytics, so it stays usable across screens and consistent with the rest of the codebase.

Today the listener keeps a `WeakReference<ResourceFragment>` when it is built for a fragment, or an activity reference plus a URL when it is built for a link. In `onClick` it branches on which reference is set. On the fragment path it does nothing unless the fragment is still reachable and `isAdded()`, because starting an activity from a detached fragment throws. Whenever the fragment is added, it reports `RESOURCE_ADD_TO_GOOGLE_WALLET` through the app's notifier, even if the resource is null, of another kind, or has no passbook URL. On the activity path, a blank URL returns before the activity is looked at.

The listener only calls `getApp()` and `isAdded()` on the fragment, so narrowing the type to `ResourceFragment` buys nothing. Other parts of the client are moving to `BaseFragment`, so I'll widen the field, the constructor and the local in `onClick` to that type. I'm not going to make a second constructor or an overload, because that would leave the narrow type hanging around. Two other call sites are also moving across the project, and I'll follow them here. The notifier call becomes `logEvent` instead of `track`, and the blank check comes from `CommonUtils` instead of `WhiteLabelUtils`. I should confirm that `logEvent` takes the same event and `Displayable` arguments. I should also check that every caller passing a `ResourceFragment` still compiles, which it probably will if that class extends `BaseFragment`.

Behaviour must not change, so a test should pin down the edge cases. A collected or detached fragment means no intent and no analytics event. An added fragment logs the wallet event exactly once per click, even with a null resource. A blank or null URL on the activity path does nothing, and a non-blank URL with a live activity opens the link. A fragment that is a `BaseFragment` but not a resource fragment should now be accepted and behave the same way.